When a user opens a file in a project without the XPD nature and agrees to convert it, a failed conversion is only printed to the console and the editor opens anyway. The user should be told the conversion failed, and the editor should not open.

Today ensureInSOAProject returns false only when the user declines the conversion. If the conversion operation throws ExecutionException, the catch block calls e.printStackTrace(). Control then falls through, so the method returns true even though the conversion failed. The caller treats that as success and keeps opening the editor on a project that still lacks the nature. The user gets no visible sign that anything went wrong. The method's doc comment even states this behaviour.

In the catch block I will show the error with MessageDialog.openError and then return false. That gives a failure the same outcome as declining. I reuse Messages.No_Tibco_Nature_Title as the dialog title, so I don't need a new message key. I use e.getLocalizedMessage() as the body. It could be null or terse, so it is probably worth checking what the conversion operation puts in its exceptions. The doc comment needs rewording to match. A test should make the conversion throw ExecutionException, then check that the method returns false and that an error is reported.